Several catch blocks in the player event handler, and in other player classes, assign a Constants char array to a local variable that is never read. This is dead code that confuses readers and triggers unused-variable warnings. Remove it without changing any error-handling behaviour.

In PlayerEventHandler, the code that builds a playback string from the media item has three catch blocks that each assign Constants.errorChars to a throwaway local. Two are on the JSON and encoding path and one is around playerHolder.setMediaIds. The locals are cArr, cArr2 and cArr3, and none of them is ever read. The real work in each block is the logging call or getMessage, setting str to null, or setting idsSet to false. The array reads are probably harmless, but they add noise and compiler warnings, and they suggest the arrays matter when they don't. Deleting them is the right fix. Suppressing the warnings would leave the confusion in place.

The same pattern exists elsewhere, so it should be cleaned up in one pass. That covers reads of Constants.chars in JsonParser, Constants.charKey in PlayerConfig and MediaItem.equals, and Constants.CHARS in OverlayActionRunnable. Where a class then has no other use of Constants, its import goes too. Constants.errorChars may still be used elsewhere, so I'll check before touching its declaration. No behaviour changes, so existing tests should still pass. Worth pinning: a JSONException still yields a null str, and a failing setMediaIds still leaves idsSet false.